When the debugging screen is opened a second time, it does not show log lines that an earlier screen already displayed, so those kept lines look lost. Every time it opens, the screen should list each kept log line exactly once.

Right now `AppLog.getLogs()` filters the replaying subject against one static `shown` counter. Each emitted item advances that counter through `doOnNext`. The counter is global, not tied to a screen. So after one `WidgetDebugging` has received the lines, a new activity subscribes and gets only the lines logged afterwards. The design only works when the same fragment keeps its list and resubscribes on resume. That is why every `LoggedItem` carries a `number` and `log` increments `logged`.

I want the stream to stay stateless. `getLogs()` should return the `ReplaySubject` itself, so every subscriber gets the kept lines, oldest first, and then each new one. The numbering and both counters can then go. With that, the consumer must stop keeping stale items: `onCreateViewOrOnResume` clears `loggedItems` before it subscribes, so a resume replays into an empty list and does not duplicate lines.

The existing resume test still has to show "first line" once and "third line" once. I'll extend it: building a second `AppActivity` with the same intent should produce an adapter that lists "third line" once and "first line" once.